The noEndCap tag handler in the XLSX chart reader still uses the old series-based chart model. It has to follow the chart document's new cell-reference model, which the sibling tag handlers are also moving to, so that error-bar end-cap settings are still applied when charts are read.

Right now TagNoEndCapAction reads the val attribute and inverts it, since noEndCap true means no caps. It fetches getErrorBarList for the last cell index, which is getCellCount() - 1, casts each entry to SeriesDoc and sets errorBar.endCap. The other tag actions are moving off SeriesDoc and the old cellRefs lists toward ChartGroup and the renamed collections such as frameItems and sheetItems. So this handler should go through getCellList for the same index, cast each entry to ChartGroup and store the inverted value in titleInfo.capped.

The loop stays as it is and still writes every element for the last cell. The import changes from SeriesDoc to ChartGroup. The list becomes a raw ArrayList with an explicit cast, because getCellList probably isn't generic. I still need to check that getCellList returns the error-bar groups and not something else, and that titleInfo is never null on those groups. If there are no cells, getCellCount() - 1 is -1, just as it was before. A test should read a chart with noEndCap set to 1 and to 0 and confirm that capped is false and true, respectively.